When a user writes feedback and taps submit without a network connection, the app still clears the text box, shows the cheerful "submitted" toast and closes the writer screen. Nothing was actually sent, and the text is lost. A failed submission should instead tell the user it failed, keep the text and the screen open, and let them retry once they are back online.

The SubmitFeedback task's doInBackground calls NetworkUtils.request but throws away its result. It returns null on every path: success, offline, and an encoding failure. onPostExecute never checks anything. It clears edtFeedbackContent and shows the success toast. The code comment says it also finishes the activity, so offline input simply disappears. To fix this, doInBackground has to return something that tells "sent" apart from "not sent". I'll return "" + NetworkUtils.request(url). A failed request probably yields an empty string, while a null reply becomes the string "null". A null reply still means the request went out, so it should count as success. The offline and encoding-failure paths keep returning null.

onPostExecute then checks StrUtils.isEmpty(result). On failure it shows a "提交失败,请检查网络后再试" toast, hides the progress indicator and returns early. That leaves the text in place and skips the finish. I'd rather not let doInBackground throw or add a separate flag, because the String result already carries what I need. The comments in the dialog handler and doInBackground need updating to match. The test should set the active network to null, tap save, and then check three things: the writer is not finishing, the text is still there, and the server received no posts. The poster adapter probably needs the same guard, so a delete attempted offline doesn't wipe the list.